The table editor tags, such as the float editor, find their enclosing column tag by looking up the column class from a hard-coded name string at runtime and caching the result in a per-tag static field. This is fragile and duplicated in every tag. The column lookup should use the column type directly, with the "must be inside ColumnTag" check working as it does today.

Right now CLFloatEditor's doEndTag passes findAncestorWithClass a Class that comes from a static clColumnClass field. On first use that field is filled lazily through a small loadClass helper, which calls Class.forName("tags.table.handler.CLColumn") and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy-init pattern with its string name is clumsy. If CLColumn is ever renamed or moved, the string breaks quietly while the compiler sees nothing wrong. CLColumn is already imported and cast to on the same line, so a class literal, CLColumn.class, gives the same Class object, checked at compile time and with no mutable static state. I will pass that literal and drop the field and the helper along with their section comments.

The null check and the JspException message stay as they are. The comment above the lookup needs trimming so it no longer mentions caching. The same pattern repeats in the sibling editors (hidden, combo, display, date, radio, numeric and probably others), so they should change together. A test should confirm that the tag still finds its CLColumn ancestor and still throws JspException when it is used outside a column.